Buying coins or diamonds from the game does nothing today. The purchase calls reach the Java side and then return without charging the player or changing the balance. The level start, fail and success analytics calls also build their data and never send it. Purchases should credit the right balance and persist it only after payment succeeds. Level events should actually be reported, so players get what they pay for and we can see level progress.

Right now of_money_buy1 and of_money_buy2 in PubFun have empty bodies. The id argument, which is the amount bought, is simply dropped. The three of_umeng_* helpers fill a HashMap with a "level_" value for the level id and then discard it. So nothing is charged, nothing is credited, and no event goes out. For purchases I'll call Billing.purchase with _activity and the amount, and only when it reports payment add id to money_coin1 or money_coin2 and call of_money_save. Crediting first and rolling back on failure would risk leaving a saved balance the player never paid for. Gating on the result keeps the stored balance untouched when payment fails. For analytics I'll pass each existing map to MobclickAgent.onEvent, using the same key name as the event id. Both need new imports.

A test should check that an unpaid purchase leaves both balances at 0 and writes no money_coin1 entry to the pub_money_save preferences. With Billing forced to report paid, buying 100 and 5 should survive a reset and of_money_load as 100 and 5.